The channel-reading code uses vague or misleading local and parameter names. In ApkChannelReader, the array of channel IDs is called `id`, as though it held one value, and the decoded byte arrays are called `vs`. In HumeChannelInfo, names such as `tmpKeys` and `maps` say little about what they hold. I want these renamed to clear, accurate names so the code is easier to read and review. Behaviour must not change.

In ApkChannelReader, readStrings and readByteArrays both take an `int[] id`, which reads as one identifier even though the methods loop over it and size their results by its length. readStrings also holds the output of readByteArrays in `vs`, a name that says nothing. I want the parameter named `ids` and the local named `values`. That matches the `values` array readByteArrays already builds, so the two methods read the same way. This is a pure rename. The null checks, the `ids.length <= 0` guard, the UTF-8 decoding, and the empty string used for missing entries all stay exactly as they are. Parameter names are not part of the Java call contract, so callers need no changes.

In the caller, HumeChannelInfo, I rename `tmpKeys` to `keys`, since the array is not temporary in any useful sense, and `maps` to `channelMap`, because it is the parsed channel JSON from which hume_channel_id is read. The surrounding logic stays the same. No new test is needed. The existing behaviour is the thing to hold constant: readStrings returns null when the buffers cannot be read, an empty string for any missing ID, and the decoded string otherwise.